In the theme video list, rows can show the wrong image or sizing. An item that has a width but no height, or a height but no width, gets no fallback aspect ratio. Recycled rows also keep the image view from their first bind, so the view that the new bind sets up never appears. Each row should size correctly and show its own current image.

Right now the 1:1 fallback in VideoAdapter's convert fires only when both detailsBean.width and detailsBean.height are empty. If just one is missing, the later sizing code gets an empty string. That probably breaks the ratio calculation or lays the row out wrong, though I still need to check how those fields are parsed further down. I'll switch the condition to "either is empty". Because the fallback writes "1" into the bean itself, the row keeps that value on rebind. That is the existing behaviour and I'm keeping it.

The second issue is the container. Every bind builds a new ImageView and wires its click listener, and probably its image load too, onto that fresh instance. But the view is only added when list_item_container has no children. When a row is recycled, the visible child is still the old ImageView, and the new one, with its listener and content, is never attached. I'll clear the container whenever it has children and then always add the new view. Reusing the existing child would also work, but it means casting and re-wiring it, and replacing it is the simpler fix. A test should bind the same holder twice with different beans and check that the container holds exactly one child, the latest one. It should also check that a bean with only a width gets a 1:1 ratio.